The watch command classes sit on a shared base action, but they do not agree on which one. Some import it from one package and some from another. Each group also uses its own names for the same hooks: parsing a reply, filling a request, delivering a result, sending a payload and setting a timeout. The byte helper is named as if it returned hex, but callers compare its output with readable text such as "P" and "FILENAMEERROR". I want every command, including the package download command, to build on one base action with one consistent, accurate vocabulary. Device behaviour must not change.

PackageDownloadCommand extends BaseAction from the protocol.action package. It overrides onResponse, writeRequest and deliverResult, reports through callbackResult, resends through sendCommand, and sets its timeout in the constructor with setTimeoutSeconds(4). BpmRetrySync extends a BaseAction from command.action and calls the same hooks parseData, finish, setTimeout, sendData and callbackFail. Removing two parallel spellings of one lifecycle is the underlying need here. The helper toHexStringLimited is misleading too. Its results are compared with "P" and "FILENAMEERROR", so it evidently renders the leading bytes as characters, not hex.

I am moving this command to the single BaseAction in parser.action and using that base class's names. The hooks become parseResponse, fillRequest and deliver. Reporting becomes setResult, resending becomes sendPayload, and the timeout call becomes setTimeoutCount. The string helper becomes leadingBytesToString. I could keep the old names as deprecated aliases on the base class, but that would preserve the confusion I am trying to remove. A clean rename across all commands is simpler to read and to check.

The logic itself must stay the same. The prefix is still read from one leading byte, and a "P" frame is still required. The 13-byte "FILENAMEERROR" check still runs before the prefix check in isValidResultCode. The request still starts with 0x43, followed by 0x02 or 0x12 depending on useLowSpeed. deliver still sets the summary on stepIndex before handing it off. The timeout value stays 4. The new name suggests a count rather than seconds, so I should confirm how the base class interprets the number and that 4 still gives the same wait as before. I also need to check that leadingBytesToString behaves exactly like the old helper on short arrays. The resend path keeps its copy into lastCmds and its reSendCount increment.

The sibling commands need the same treatment in step: StepDataCommand, NamedCommand, UnlockCommand, BpmRetrySync and others. That includes BpmRetrySync's switch to callbackFailed. Once no callers remain, the old base classes can go. Tests should pin down three things. A "P" frame is parsed. A "FILENAMEERROR" reply is rejected. fillRequest writes 0x43 followed by the correct speed byte. A completed download should deliver a FileStepIndex that carries the summary.